Class doc comments across the codebase mix multi-line blocks with one-line ones and sometimes claim more than we want to commit to. Each should become one short, uniform one-line summary of what the class does, so the docs read consistently and stay trustworthy.

The KDoc on BecomeProInteractor is a three-line block. It says each completed purchase goes to the server as an in-app payment. Once the server records it, the user is PRO and the purchase is acknowledged in the store. A last sentence adds that pending purchases, and no purchases at all, change nothing. I am folding the summary into a single-line comment, the same way I am doing CoachIabInteractor, CoachClient and the presenters. That keeps one style instead of two.

I am dropping the pending-purchase sentence rather than squeezing it onto the line. It is a behavioural promise. Whether it holds depends on the interactor's body, which I should still check before trusting or restoring that claim. ApiResponseParser and ProPricingPresenter lose their extra detail for the same reason. Only comments change here, so behaviour stays the same and no test needs to change. A build or lint pass is enough to confirm the comment syntax is still valid.